The rule helpers that answer the web bridge (getting, creating, updating, activating and deleting rules, and fetching home rule events) all name the callback payload `obj`. The name says nothing about what the value is, so it is harder to read how a payload flows back to the page. I want these callbacks, and the shared helper that turns a payload into a page answer, to give the payload a name that says what it carries. This matches the naming cleanup being done in nearby classes. Nothing the page sees should change.

Every asynchronous rule call in this helper passes a three-argument lambda to `DeviceController`, `CloudServiceControl` or `DeviceSyncManager2`. The arguments are a result code, a description, and a payload called `obj`. In some places the payload matters. `getRules` and `getRuleEvents` hand it to `answerText`, which loads it into the page when the code is 0 and it is a String, and sends an empty string if it is not a String. `getSingleRule` serializes it with `JSON.toJSONString` only when the code is 0 and it is a `RuleInfoEntity`, and otherwise reports failure, turning a 0 code into -1. The collecting path near the end parses it as a list of `RuleInfoEntity` when the code is 0 and it is a String. In the other lambdas, such as create, update, set-active and delete, the payload is ignored and only the code is forwarded to `callbackResult`.

The problem is readability, not behaviour. `obj` reads like a placeholder, and the same placeholder style (`obj`, `i`, `str`) is being replaced across related classes such as `ResultForwarder2`, `ResponseDispatchTask` and `NetworkConfigCallback`. Here I rename the payload to `data` in every lambda and in the `answerText` parameter. The `instanceof` checks, casts and serialization then read as checks on the returned data.

I pick `data` over `result`, which `ResultForwarder2` uses, because this file already has `resultCode` and `resultCallback` in almost every method. Another `result*` name would make `answerText(bridge, resultCode, result, resultCallback)` harder to scan. I also considered naming the unused payloads something like `unused`, or leaving them alone. I prefer one name for the same callback shape everywhere, so a reader doesn't have to wonder why two identical signatures differ. The code and description names stay as they are: `resultCode`/`resultDesc` in most lambdas and `code`/`desc` in `addOrSwitchRule`. Only the payload name changes.

The edge I have to watch is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. `addOrSwitchRule` and the rule-collecting method nest these lambdas inside loops and probably inside other callbacks. I need to check that no enclosing local, loop variable or outer lambda parameter is already called `data`, or the file won't compile. Inside the getRules lambda the locals `rules`, `parsed` and `rule` don't clash. Since this is a pure rename, every read of the old name inside each lambda body must move with it. A missed one would either fail to compile or, in the worst case, pick up some other `obj` in scope, so I'll check each body carefully.

Nothing outside this file has to change. The callback interfaces are functional and lambda parameter names are local. `answerText` is private, so its callers are all in this class. The other classes being renamed at the same time are independent of this one.

Tests should show that behaviour stays the same, not test the names. With a success code and a String payload, `getRules` should load that exact string into the callback. With a success code and a non-String payload, it should load an empty string. A non-zero code should go to `callbackResult` unchanged. `getSingleRule` should serialize a `RuleInfoEntity` on success and report -1 when the code is 0 but the payload is not a `RuleInfoEntity`. A clean compile is the main guard against a missed reference or a name clash.